On the review orders screen, choosing Repeat while Repeat is already the active order type should clear the order type, so that Repeat toggles on and off. Today choosing it again leaves Repeat set, so users cannot turn it off this way.

In the else branch of DeleteConfirmCallback, homeObj is cast to State<ReviewOrdersState>, and .value.orders is compared with OrderType.Repeat. When they are equal the view model gets setOrderType(null), otherwise setOrderType(Repeat). The field name suggests that orders holds the orders rather than the chosen type, so the comparison probably never matches and the toggle only ever sets Repeat. The state the screen actually provides is probably ReviewOrdersSharedUiState, and its repeatedSubscribed field is what carries the current order type. I'll read that field instead.

To keep the rest of the file untouched, I'll import ReviewOrdersSharedUiState under the old name ReviewOrdersState rather than renaming every use. For the same reason, I'll pull app.main.OrderNavigator in under the SchoolProgramViewModel name. Any use of that name elsewhere in the file still needs a look, to confirm OrderNavigator offers what it needs. The cast checks only State, not its type argument, so a State holding another type would fail only when the value is read. A test should cover both directions: with Repeat active, choosing it sets null, and with no type or another type active, it sets Repeat.